Two parameters in the media playback view model have misleading names. The seek method's parameter is named as a media ID although it is passed on as a playback position, and the radio-station fetch's parameter reads as a retry limit but relates to the stations version. Callers and readers are misled, so the names should say what the values really are.

In seekTo, the integer goes straight into transportControls.seekTo as a Long, and that only happens while media is buffering, playing or paused. So it is a position, not a media identifier. Calling it mediaId suggests that a caller picks an item to jump to, and that invites misuse. I am naming it position. The conversion, the active-state guard and the behaviour stay exactly as they are. fetchRadioStations takes an Int that defaults to -1, and its comment talks about the stored stations and version. The parameter is therefore the version, not a retry count, so maxRetries becomes newVersion with the same default.

This is a pure rename with no logic change. The body of fetchRadioStations probably refers to the parameter, so every use inside it has to follow the new name. Kotlin call sites that pass these arguments by name, in other files, also need updating or they will fail to compile. Positional callers are unaffected. Existing tests should pass without changes. At most, a test could check that seekTo passes the given value through as a position and sends nothing when no media is active.